The "more" dialog crashes when it is opened with a null follow state, for example when the caller does not yet know whether the user follows the account. It also crashes when the follow button is tapped in that state. Null should be treated as "not followed": the dialog should show "关注" and tapping it should trigger a follow, with no crash.

Right now MoreDialog stores the isFollow string passed to its constructor as followState. It calls followState.equals("1") in two places. One is in initViews, to pick the button label "取消关注" or "关注". The other is in onClick for rb_follow, to choose between listener.onUnfollow and listener.onFollow. The constructor's doc comment says the value must not be null, but nothing enforces that. A caller passing null hits a NullPointerException as soon as initViews runs. I could add a null guard in the constructor, or default null to some string there. But the simplest fix that keeps one meaning everywhere is to flip both comparisons to "1".equals(followState). That way null falls through to the "not followed" branch in both places.

Existing behaviour for "1" and for other non-null values stays the same. I'll update the doc comment to say null counts as not followed instead of forbidding it. Any setFollowState path mentioned in the comments probably needs a look to confirm it tolerates null too. A test should build the dialog with null and check that the label is "关注" and that clicking calls onFollow. It should also confirm that "1" still gives "取消关注" and onUnfollow.